The parameter names in the main screen's contract interfaces don't describe what is actually passed. `setBannerViews` calls its first argument a position, though it is probably a banner type. `getCouponInfo`, `getMessageRed`, `getTravelId`, `updateUserInfo`, `changeOpenH5Cache`, `glideImageWithUrl` and several interactor methods carry names like `dataType`, `uid`, `companyId` or `corner` that don't match the values callers supply.

Anyone implementing or calling these interfaces is misled into passing the wrong thing. Each parameter should be named for what it really carries. Behaviour must stay exactly as it is.

The main contract declares three nested interfaces: the view, the presenter and the interactor. Several of their parameter names look like leftovers that were never updated. A few examples:
- `setBannerViews(int position, ...)` probably receives a banner type, not a list position.
- `glideImageWithUrl(int corner, ...)` looks like it takes a placeholder resource.
- `changeOpenH5Cache(String openH5Cache)` and `checkUpdate(..., String companyId, ...)` don't match what their bodies appear to use.

The interactor side has the same problem. `getCouponInfo`, `getCoupon`, `getIntegralInfo`, `messageRed`, `loginMatchesPwd` and `updateUserInfo` all label their strings as `companyId`, `uid`, `dataType` or `authToken`. The call sites probably pass user names, member levels, message types, source orders and coupon id lists instead. Because most of these arguments are plain `String`s, the compiler can't catch a swapped or misread argument. The names are the only documentation, and right now they point the wrong way.

The fix I want is purely a rename in the interface declarations. I'll name each parameter from what the implementing presenter and interactor actually do with it: `userName`, `memberLevel`, `msgType`, `userId`, `version`, `placeholder`, `type`, and so on. I'll confirm each one against its implementation rather than guessing from the method name.

I considered a stronger fix: introducing small value types, or collapsing the loose strings into a request object so the types enforce the meaning. That would touch every implementation and caller and change signatures. That is more risk than this cleanup deserves. Java parameter names in an interface aren't part of the signature, so renaming them changes no behaviour and breaks no implementor. Implementations may keep their own names, though I'd like them to line up where I touch them.

The same mismatch shows up in neighbouring contracts, so I'll fix those together for consistency:
- `BusinessContract.MainListener.onBannerCallBack` gets `type` instead of `positon`.
- `onWaitApprovalSuccess` gets `num` and `titleName`.
- In `JourneyContract`, `requestJourneyData` reads product id, company id and username. This matches `JourneyPresenter`, which already passes `loginModel.getCompany_id()` and `loginModel.getUsername()` in those slots.
- `requestListData`'s argument becomes a product id, with the presenter's parameter, javadoc and init comment updated to match.

While in `MainPresenter`, I'll also clean up some unclear local names in the same spirit:
- The skin-directory locals (`adDir`, `arrayOfFile`) become `skinDir` and `files`.
- The lambda parameter that shadows the `view` field becomes `value`.
- The bare `0` compared against the first permission result becomes `PackageManager.PERMISSION_GRANTED`, which needs an import.

One edge case: a few parameters may serve different roles across the presenter and interactor layers. For example, the presenter's `getCouponInfo` has a `companyId` third argument, while the interactor's version ends in `customerId`. I'll keep each name true to its own layer rather than forcing them to match.

Nothing here changes runtime behaviour, so there is no new behaviour to assert. The check that matters is that the project still compiles with every implementor and caller unchanged. Any existing presenter tests should pass untouched. If there are tests around the permission callback, one should pin that a granted result for request code 101 still starts the download service.